In Progress, the 64-entry array that stores per-level, per-car points is named `data`, a generic name that hides what it holds. It should get a name that says it holds points, so code reading and writing scores is easier to follow and harder to misuse.

Progress keeps a public static int array of 64 entries, indexed as 8 * level + car, with row 7 holding the totals. The comment explains this, but the name `data` does not, and beside `partDamage` and `ownedFlags` it is the only field whose name says nothing about its contents. Renaming it to `points` makes every use self-describing. Inside this class the array is used in three places besides its declaration: the reset that calls fill, the load that reads it from the stream, and the save that writes it. Order and size stay as they are, so saved games stay compatible.

Because the field is public static, other classes probably use `Progress.data` directly, likely the race and menu screens. Each of those needs the new name, or the build breaks. I prefer a plain rename over adding accessors because the other fields here are also bare public statics. The test to run is a save/load round trip to confirm the points survive unchanged.